In the phone contacts list, the follow button on a row sometimes says "已关注" with the followed background for a user the viewer has not followed. This happens after scrolling, because rows get reused. Each row's follow button should reflect only the person on that row, so users aren't misled about whom they already follow.

Today getView in PhoneListAdapter sets the avatar, nickname and name for the row and tags the guanzhu button with the position. It never sets the button's text or background. So a recycled convertView keeps whatever onClick last set, which is "已关注" plus house_rent_002 after a successful follow, and that state shows up on another user's row. There is also a race. The follow request is asynchronous, and by the time it returns with code "0" the same button may have been rebound to a different position, so it gets marked as followed for the wrong user.

My fix is to reset guanzhu to "关注" with live_follow_bg on every bind. In the success callback I update the button only if its tag still equals the position the click was for. The toast still shows either way. The list model probably carries no followed flag, so after scrolling a followed row back into view it will show "关注" again. That needs a look if persisted state matters. A test should follow a user, scroll so the row is recycled, and check that other rows show "关注".